The ButterKnife view-binding classes, such as the FeedbackActivityNew binding, call their lookup and cast helpers through a class called `c_2` in `butterknife.c`, using the overloaded `a` and `b` methods. It is hard to tell from these names which call finds a view, which casts one, and which casts a listener parameter. The bindings should use the standard ButterKnife helper class and its descriptively named methods, so that readers can follow the code and it lines up with the library's documented API. The binding behaviour must stay the same: the same views, ids, error descriptions, listeners and callbacks.

Right now the FeedbackActivityNew binding constructor does all its lookups through `c_2`. `c_2.a(source, id, desc)` fetches a required view and keeps it for listeners. `c_2.a(view, id, desc, Class)` casts that view into a field. `c_2.b(source, id, desc, Class)` finds and casts in one call, as for `recyclerView`. `c_2.a(p0, "onTextChanged", 0, "onContentChange", 0, Editable.class)` casts the watcher's CharSequence to Editable. Four different operations share two names, and only the argument lists tell them apart.

I'll import `butterknife.internal.Utils` in place of `c_2` and map each call to its named counterpart. That gives `findRequiredView` for the bare lookups of et_content, tv_commit and iv_back, and `castView` for etContent and tvCommit. It gives `findRequiredViewAsType` for recyclerView and `castParam` inside `onTextChanged`. The argument lists match one to one, so the description strings, ids and target classes all carry over unchanged. The real risk is picking the wrong overload of the ambiguous `a`. I'll decide each one by the shape of its arguments: whether the first is `source` or `view`, and whether a Class is passed or a parameter index.

I'm leaving `butterknife.c.b` alone on purpose. It is the click-listener base used by the `setOnClickListener` calls. Renaming it is a separate concern, and the listener bodies and the unbind logic don't depend on the helper class. The stored `etContentWatcher`, `etContentView`, `tvCommitView` and `ivBackView` fields stay exactly as they are, so unbind still removes the same watcher instance. The same mapping applies to the sibling bindings: FeedbackActivity, PublishActivity, MartSearchActivity and probably others. Each needs the same import swap, and any leftover reference to `c_2` in them still needs a look before `c_2` can be dropped. I also need to confirm that `Utils` really exposes these four methods with matching signatures in the ButterKnife version the project ships.

A test should inflate the feedback layout and bind it. It should then check that etContent, recyclerView and tvCommit are non-null and of the right types. Typing into et_content should reach `onContentChange` with an Editable. One click on iv_back should call `back` and then `goBack`. After unbind, edits and clicks should no longer reach the activity. A layout missing a required id should still fail with the same description text.